The component setup in the forecast window's initialisation is wordier than it needs to be. For the canvas, the buttons, the label and the list box, the code builds the object in a throwaway local variable, initialises its properties through that local, and then casts it into the field that is actually used. The throwaway names (trackerImpl, okImpl and so on) add noise and can mislead a reader. Each component should be created straight into its field and initialised there, with identical runtime behaviour. The settings window uses the same pattern and should be tidied the same way.

In the forecast window's setup, every child of 窗口3 follows the same three steps. The code constructs an Impl object (u753bu677fImpl for 画板1, u6309u94aeImpl for the buttons, u6807u7b7eImpl for 标签1, u5217u8868u6846Impl for 列表框1) into a local. It then passes that local to Objects.initializeProperties. Finally it assigns the local to the field through an explicit cast to the interface type, such as (u6309u94ae) or (u753bu677f). All later property calls (左边, 顶边, 宽度, 可视 and the rest) already go through the field, so the local has no purpose after the assignment.

Nothing here is broken. What bothers me is readability. The locals carry English names like trackerImpl, ephemerisImpl, setButtonImpl, forecastImpl, overlayImpl and okImpl. A reader may treat these as descriptions of what the buttons do, but nothing else in the setup confirms those meanings, so they could be wrong. The cast from an Impl to its interface is an upcast, which Java performs implicitly, so the explicit cast is pure noise. Across nine components that adds up to a lot of repeated ceremony.

The simplest form is to assign the new Impl directly to the field and then call Objects.initializeProperties on the field. I considered keeping the locals and dropping only the cast, or renaming the locals to match the field names. Both options leave a second name for the same object, and that second name is the source of the confusion. The order of operations stays the same: construct with 窗口3 as the parent, initialise properties, then apply geometry, background, transparency and visibility. Because it is the same object, the runtime behaviour should be identical.

There is one thing I need to confirm. Objects.initializeProperties now receives an expression whose static type is the field's declared type, not the concrete Impl class. The old cast suggests the fields are declared as the interface types. If initializeProperties has an overload that takes a specific Impl class, or uses its parameter's static type in some way, the call could resolve differently or fail to compile. Its signature probably takes a general type such as Object, in which case nothing changes, but I want to check before I rely on that. I also want to make sure no field is declared with a type that a u6309u94aeImpl or another Impl cannot be assigned to without a cast. The old code's cast would have hidden such a problem at runtime, while the new form would reject it at compile time.

The settings window uses the identical pattern for its children of 窗口4, including 按钮1 through 按钮3, 标签10 and a location-sensor component. I will apply the same rewrite there so both windows read consistently, and look for any other window classes that still use the three-step form.

I can't think of a good unit test for a change this small, so the check is mostly that the code compiles and behaves the same. A reasonable smoke check opens the forecast window and confirms that each component exists, has the expected parent, and shows the position, size and visibility the setup assigns. In particular, 画板1 should keep its World.PNG background, 列表框1 should keep an empty background image, and each button should be visible. The same kind of check applied to the settings window would catch any missed field or ordering mistake there.